The matrix template in the pretty-printer is hard to read and risky to edit. It compares Dag types against bare integers such as 30, 29, 16 and 7, and it passes unexplained numbers to the layout, selection, notation-box, bracket and line-breaker APIs (1, 2, 4, 5, 24, 76, 95, 96, 105, -10). A reader cannot tell what a list, sum or string node is, or which bracket or justification is meant, without looking elsewhere. Every such value should use the project's existing named constants, and the rendered output and selection behaviour must stay exactly the same.

The template has two paths. When a single argument of type 30 arrives, it builds a row-list matrix. When two type-30 arguments arrive, it builds a basis-vector sum. Along both paths it passes raw numbers to other APIs. Rows are checked against 30. The MatrixLayoutBox is created with a fill order of 1. Font height is fetched with 1. Element selection data is built with 4, the outer selection data with 2 or 1, and the north-south traversal ends with -10. Brackets are 95 and 96, the line breaker is 5, and notation boxes use 1, 2, 24, 76 and 105. Coefficient handling tests 29 for unwrapping and 16 for a two-operand sum, and it rebuilds a sum Dag with type 16. Base names are detected by type 7.

Nothing here is broken at runtime. The problem is that each literal hides its meaning, and a change to any enumeration elsewhere would quietly desynchronise this file. The constants already exist in the project, so I only need to reference them. The Maple type codes live in MapleNumbers, which this file does not import yet. The rest live on their owning classes: MatrixLayoutBox, NotationLayoutBox, SelectionData, ResizableNotationBox and LineBreakerFactory. Using the owner's constant at each call site keeps the meaning next to the API that interprets it. I prefer that to a local table of private constants, which would just duplicate the enumerations and could drift from them.

Before I swap each literal, I need to confirm the target constant really has the same value. I need to check that LIST_CASE is 30, EXPSEQ_CASE is 29, SUM_CASE is 16 and STRING_CASE is 7. On the layout side, ROW_FILL_ORDER must be 1, FONT_PLAIN must be 1, SELECT_ALL_IN_PARENT must be 4, SELECTABLE must be 2, SUBSELECTABLE must be 1 and TRAVERSE_ASCEND must be -10. The bracket codes NB_VLBRACKET and NB_VRBRACKET must be 95 and 96, and LB_NOBREAK must be 5. The notation codes NB_PLUS, NB_MINUS, NB_UMINUS, NB_IMPL_MULT and NB_VOVERBAR must be 1, 2, 24, 76 and 105, and WIDTH_CONSTRAINT must be 1. Several of these share the value 1 or 2, so I have to pick by the parameter's role, not by number alone.

The justification call deserves care. Today it passes 2 for numeric matrices and 1 otherwise, and the comment says numeric matrices are right justified and others left justified. The constant for 1 is probably CENTER_JUSTIFY. If so, either the comment or my naming assumption is wrong, so I need to look at MatrixLayoutBox before committing. Either way I keep the value 1, because the goal is no change in output. The comments that still say "type 30", "type 29" and "type 16" should probably be reworded to match the names, or at least stay consistent with them.

Nothing else has to change. This file only consumes these constants, and no signatures move. The traversal arithmetic stays as it is: column k, row l maps to k + l * columns, with a single terminator at the end. So do the baseline fudge divisors of 2.0 for multiple rows and 6.0 for a single row, and the fallback to the plain list layout when the bracketed width is not below the safe break width.

Tests should pin the existing behaviour so that a wrongly chosen constant shows up. For a 2-by-3 numeric matrix, the north-south traversal should be {0,3,1,4,2,5,-10}, the justification should be the right-justify value, and the fudge factor should be half the plain font height. For a single-row matrix the fudge factor should be a sixth of that height. A non-numeric matrix should get the other justification value. A too-wide matrix should fall back to the plain list layout. In the basis form, coefficients of 1 and -1 should print only the coordinate, a leading negative term should get the unary minus, and a two-operand sum should have its second operand negated without brackets.